The belt slot setup in the container menu mixin hard-codes 54 module slots, 2 upgrade slots and the upgrade offset 54. The inventory menu mixin repeats the same literals. If the container's layout ever changes, these places drift apart without any warning. Every menu should take its slot counts from the container itself, so all menus stay consistent.

Right now the belt slot adder makes slots 0 through 53 as BeltModuleSlot entries. It then makes two UpgradeSlot entries, at container index 54 plus i, all at 0,0. InventoryMenuMixin repeats the same three numbers. Those numbers really belong to BeltBackedContainer's index layout: modules first, then upgrades starting at a fixed offset. Keeping copies of them in each mixin means a change to the container can leave a menu with missing slots, or with slots that point past the container's end. Nothing would flag the mismatch.

I'll put named constants on BeltBackedContainer for the module count, the maximum number of upgrade slots and the upgrade offset, and use them in both mixins. I could instead compute the counts from getContainerSize or effectiveModuleCount. But those depend on the equipped belt, while the menu needs a fixed slot list for the client and server to agree on, so static constants fit better. The explanatory comment can stay. A test should check that the module count equals the upgrade offset, and that the offset plus the upgrade count equals 56, the total the comment states.